Opening a web video in the full-screen player sometimes leaves it stuck: if the device is already held in landscape, playback never starts. On older Android versions the system bars also stay visible instead of hiding. After leaving the screen, the player keeps holding its resources. Videos should reliably start in landscape, fill the screen on all supported versions, and clean up when the screen closes.

Inside the runOnUiThread block, the code decides whether to request landscape by comparing getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. That value is only the activity's requested orientation, not the device's actual one. When the activity starts, nothing has been requested yet, so the check always takes the "request landscape" branch. If the device is already physically landscape, no configuration change arrives. The comment above the check expects that change to trigger the prepare step, so the player never gets prepared. The fix is to check the real state through getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. In the already-landscape branch I still call setRequestedOrientation(LANDSCAPE) to lock it before preparing, so a later rotation doesn't flip it back. Configuration needs importing.

For API levels above 11 and below 19, setSystemUiVisibility(View.GONE) passes a view-visibility constant where flags are expected. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. In onDestroy, simpleExoPlayer.stop() alone leaves the player's codecs and threads alive, so release() has to follow it. A test should start the activity in both portrait and landscape and confirm the player gets prepared exactly once in each case. Preparing twice via onConfigurationChanged probably needs a look.